The FlowCallback step classes do not agree on their method names. Some use process/run, others subscribe or dispatch, and they call differently named TimerUtil or DefaultImpls helpers. This makes the step chain hard to follow and keeps the classes from matching one interface. Every step should use the same entry-point names and the same helper.

In this class, CandidateListFlow, process(Observer, Object) casts the object to SdkContext and hands it to FlowCallback.TimerUtil.dispatch. run(SdkContext) builds a StepChain of PreselectionStep followed by CandidateListStep. Sibling steps use other names for the same two roles. CvmLimitCheck, FloorLimitCheck and TlvCheckStep override subscribe and call TimerUtil.subscribe. OnlineCheck and DataLoadStep override dispatch and call DefaultImpls.dispatch. AidMatcher and ExpirationCheck use process/run and call DefaultImpls.process. The FlowCallback interface itself is probably being renamed, so every implementor has to move together. I'll name the observer entry point apply and the context entry point execute, and route every apply through TimerUtil.dispatch.

This file already calls TimerUtil.dispatch, so the change here is only the two method renames. The chain body stays the same. I still need to check that the interface declares apply and execute, and that TimerUtil.dispatch ends up calling execute. Any remaining callers of process or run on FlowCallback also need updating. A test should check that apply on CandidateListFlow still runs both chained steps and still ends with either proceeding or NO_CANDIDATES.